In the match form / head-to-head list, the stats text sometimes shows up bold on rows where it shouldn't, such as ties or rows of other types. This happens because bold from a previously shown row carries over when list rows are reused while scrolling. Each row's emphasis should reflect only its own data: bold only for the side that wins the comparison, normal text everywhere else.

In getView the adapter already resets both result badges to INVISIBLE before branching on tip_icon, so badges never leak between recycled rows. The stats TextViews get no such treatment. For types 2 to 5 the code parses the first stats string as "<number> <text>" and the second as "<text> <number>", then sets Typeface.DEFAULT_BOLD on whichever side has the larger value. Nothing ever sets the typeface back. A tie, a type 1 or 6 row, an out-of-range tip_icon, or a null h2h_form can therefore inherit bold from whatever row last used that view. The comment even admits that bold is never reset.

I could set DEFAULT explicitly in every branch, including the tie case and the non-comparison types, but that is easy to miss when a new branch is added. Resetting both stats views to Typeface.DEFAULT next to the badge reset, before any branching, mirrors the existing pattern and covers every path at once, including the null item. The branches that bold one side still override it afterwards. Both the class doc and the inline comment need updating to match. A test should recycle a view that was bolded into a tie row and into a row with an unhandled tip_icon, and check that both stats are in the normal typeface. It should also check that a clear winner is still bolded.